Code across the app logs through a class named Logger2 in app.log2. That numbered name reads like a temporary variant, not the project's single logger. Callers should use the plainly named Logger instead, with the same calls and the same log output.

In GetCallback, onFailure logs the masked request URL through Logger2.info with the flag false and HttpClient.logTag. It then reports code 0 and an empty UTF-8 body to the callback. The only problem is the class name. The same Logger2 import and static calls appear in PostCallback, HttpClient, EventLogInfo, NetTypeHelper, SettingsCallback, DeviceControlTimeoutTable, MineQuickAddTimeoutRunnable, DividerItemDecoration, and probably more files. A partial rename would leave some files failing to compile.

I am renaming the class itself rather than adding a Logger wrapper that forwards to Logger2. A wrapper would leave two names for one logger. Each call site changes only in its import and its class reference. The method names (info, debug, warn, log, logInfo, logDebug, logError), the arguments, and the boolean flag all stay the same. Compiling the whole project is the real test. I will also check that no reflection or string lookup still refers to Logger2. Any existing failure-path tests should still see code 0 and an empty body.